Log text that contains line breaks passes validation even when it includes forbidden special characters, so invalid values get through. Separately, when the scan service fails to start, that failure escapes the background setup path instead of being handled there. Both should be handled reliably.

The log value check compiles a pattern wrapped in leading and trailing `.*` and calls matches(), which must cover the whole string. It uses Pattern.MULTILINE, which only changes how ^ and $ behave. It does nothing for `.`, so `.` still stops at line terminators. Any multi-line text therefore fails to match, and the special-character rejection is silently skipped. Switching the flag to Pattern.DOTALL lets `.*` span newlines. I prefer this to using find() with the bare character class, because it keeps the existing comment and intent about matches() intact. The UTF-8 byte-length limit check beside it is left alone.

In the scan-start block, a JBCPException with START_SCAN_FAILED is thrown inside a try that only catches RemoteException. From there it probably either cannot propagate or would kill the surrounding context. Adding it to the catch as a multi-catch routes it to the same printStackTrace handling. I still need to check whether callers expect to learn about this failure some other way.

Tests should show that a multi-line value containing a forbidden character is rejected. They should also show that a clean multi-line value under the byte limit is accepted.